The profile response and the other network models map JSON keys through an annotation with an unclear name, `b_2`, that the JSON library probably does not recognise. Keys such as "OK" and "user" should reliably fill `oK` and `userGlobal`, so parsed profiles are not silently empty.

Every field of UserProfileResponse carries `@b_2("...")` from `ld`. Two properties are named differently from their keys: `oK` reads "OK" and `userGlobal` reads "user". If the deserializer does not treat `b_2` as a naming annotation, it probably falls back to property names. Those two fields would then stay null while the others appear to work. I'll switch to Gson's `SerializedName` with the same key strings. Renaming the properties to match the keys is the other option, but callers use `oK` and `userGlobal`, so I won't do that.

The same swap applies across the model package. Classes that use the `@field:` target keep it, and the others keep the default target. The parcel layout in UserProfileResponse does not change, and it still differs from DiscoverSearchResponse in user/status order. The Gson dependency still needs a look. A test should parse JSON containing "OK" and "user" and assert that `oK` and `userGlobal` are filled.